Several list screens (exchange products, feedback, store integral list, winning records, clerk management and others) depend on a refresh-layout package bundled inside the project. Calling it means using one-letter methods like a(), a(300), c(), d() and e(), so the meaning of each call lives only in nearby comments. Readers can't tell which call ends refreshing, which ends loading more, or which starts a refresh. The screens should use the standard SmartRefreshLayout library with its named API, so the pull-to-refresh and load-more code reads clearly and can follow upstream releases. The behaviour users see must not change.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a com.belrozo.refreshlayout package. It drives them through methods whose names say nothing. The comments let me pin down what each one does. d() starts the first refresh that loads page 1. a(300) is called wherever the sort order, series filter or list reload changes, so it is probably a refresh started after a short delay. a() and e() appear as a pair wherever the comments say the refresh and load-more indicators are ended. c() is used wherever a short or failed page marks paging as finished. Elsewhere a(listener) sets the refresh/load-more listener. So a() means three different things depending on its argument.

The problem is readability and upkeep, not a malfunction. The same package and API appear in every list screen, so every one of them needs the same move to com.scwang.smart.refresh.layout. There, each call has a named equivalent. d() becomes autoRefresh(). a(300) becomes autoRefresh(300). a() becomes finishLoadMore(). e() becomes finishRefresh(). c() becomes finishLoadMoreWithNoMoreData(). The listener overload becomes setOnRefreshLoadMoreListener. I could instead wrap the bundled copy with readable helper methods. That would keep a private fork the project has to maintain, so the upstream library is the better choice. The interfaces carry the same class names, so the anonymous OnRefreshLoadMoreListener implementations with onRefresh(RefreshLayout) should compile unchanged once the imports move.

I am keeping the order of calls exactly as it is. Where a screen ends load-more before refresh, I leave it that way. ClerkManagementActivity's getLoadingDialog ends refresh first, and that stays too. In this fragment autoRefresh() still runs before setOnRefreshLoadMoreListener, as d() did. That only works if the library's auto-refresh fires after the listener is attached. I expect that from its animation delay, but it needs a look. The permission check in loadData still ends both indicators before returning, so nothing keeps spinning.

The main semantic risk is the no-more-data state. The comment says a failed page "stops further paging until the next refresh". That depends on the library clearing the no-more-data flag when a refresh starts, and I need to confirm the upstream version does this. If it doesn't, a single failed page would block load-more permanently. FeedBackActivity's empty-page path is also worth checking. It calls finishLoadMoreWithNoMoreData without finishing the indicators in that branch, so whatever ends them elsewhere must still run. The page resets (page = 0 before the sort refresh) remain unchanged.

Beyond the Java sources, other places probably need attention. The build needs the upstream dependency in place of the bundled module. Any layout XML that names the old SmartRefreshLayout class must be updated. Any global header or footer setup, probably in the application class, must use the new package. Keep rules for the old package can go. Every file still importing com.belrozo.refreshlayout has to be found and converted, or the build will keep both.

A test should check these things on each converted screen:
- The first load fires once and shows page 1.
- Changing the sort button or the type filter triggers a delayed refresh that replaces the list.
- Load-more appends items.
- A page shorter than pageSize, or an error status, shows the no-more-data footer.
- A following pull-to-refresh makes load-more usable again.
- With exchange permission off, the toast appears and both indicators stop.
- A network failure stops both indicators.